The first method registered by the stream method tracer gets index zero. Zero in the method metadata also means "no slot assigned yet", so that method is never treated as registered and gets registered again on later calls. Index zero should never be handed to a real method.

Right now, when methodInfo[1] is zero, the tracer takes count from fCount, appends methodFullSignature to kAllIntelligentProbeInfo, and writes fCount back into methodInfo[1] as a short. Zero is the "nothing recorded yet" marker. So when fCount starts at zero, the first method stores slot 0 and looks unregistered on every later call. It then gets appended again, and its slot and the list entries no longer agree.

Changing the sentinel to something like -1 would mean touching every place that builds or reads this metadata, and I haven't checked all of those. Instead I will put kDummyElement into kAllIntelligentProbeInfo before the first real entry and move fCount past it, so real methods start at 1. This is guarded by fCount == 0, so it happens only once. Anything that walks the list or reports counts probably needs checking so it skips the placeholder.

A test should register two methods, confirm their slots are 1 and 2, and confirm that a repeat call for the first method does not append it again.